When the unenroll chain finishes, its success callback gets a null model, so the caller cannot see the data the chain worked on. The callback should receive the chain's data model. The app's Unenroll settings row should then complete the chain and reach its logged success.

UnenrollWipeHandler runs a chain. It unenrolls from the console, asks the anchor to clear, and then clears the app data for wipeReason, or clears only the app data when appDataOnly is set. The last link, finalHandler, receives the SDKDataModel that was passed along the chain. It then calls callback?.onSuccess(0, null) and throws that model away. A listener that wants the result only learns that the chain finished. The simplest fix is to pass the model it already holds: onSuccess(0, model). The callback stays optional through the safe call, so nothing changes when no callback is given. The class comment should also say that the model comes with the success.

Callers that ignored the second argument are not affected. Any caller that checks it for null probably needs a look. On the app side, the settings test should click the Unenroll row while standalone. Because the app-data wipe runs as a WorkManager job, the test must set up the startup provider first. It should then wait for the app to log "App un enrolled successfully", which shows the chain reached its success.